Under Robolectric, the test Application needs to look like a device in two places before the Advanced settings maintenance flows can be tested, such as resetting all data and sending a database backup. On a device, the app's data folder sits at Environment.getDataDirectory()/data/<package>, but under the test host that path leads nowhere. Also, when no external media directory exists, the fallback hands back the files directory itself instead of a separate folder. Both should behave as they do on a device.

Right now TestCheckmobApplication forgets the database helper and the SessionManager instance, then calls super.onCreate(). Its getExternalMediaDirs override returns getFilesDir() when Robolectric mounts no external media. Any code that builds the app's data path from Environment.getDataDirectory(), probably the backup copy of the database, looks somewhere that has no link to the sandbox's real data dir, so it would find no database. I will create a temp directory with RuntimeEnvironment.getTempDirectory(). Under its "data" child I will symlink the package name to getDataDir(), then point Environment's static DIR_ANDROID_DATA at that directory with ReflectionHelpers. A symlink means the path resolves to the very same files the app writes, so nothing has to be copied or kept in sync. This runs before super.onCreate() so that anything computed during startup already sees it. An IOException becomes an IllegalStateException, because a test host without this setup is broken. The private static field name is fragile across Robolectric or framework versions and may need a look if it changes.

For media, handing back filesDir lets media writes mix with the app's other files. A maintenance step that clears or copies media could then touch far more than intended. I will return a "media" subfolder of filesDir and mkdirs it first, so callers can rely on it existing. A maintenance test should check that the backup flow finds the database through the data path, and that reset downloads clients again.